The order list presenter gates every order action (confirm receipt, evaluate, pay, cash pay, refund, payment days, offline pay, cancel, apply logistics, pick-up code, merged payment) on raw role numbers like 2, 3, 4 and 5. It also registers its broadcast receiver with hard-coded action strings. Nobody can tell which role a check blocks without a lookup table, and one mistyped digit or string would silently break access rules or refresh events. Please make the role checks and broadcast actions readable and shared with the rest of the app, without changing who may do what. Also, the offline refund request should stop sending the remark field.

Today `onItemChildClick` reads `user_role_type` from SPUtil with a default of 5 and first rejects roles 2 and 5 for every button. Inside the switch it then rejects role 3 for the logistics-side actions (confirm receipt, evaluate, cancel, apply logistics, pick-up code) and role 4 for the money-side actions (pay, cash pay, refund, payment days, offline pay). `payMerge` repeats the pattern and rejects 2, 5 and 4. The receiver listens for "order_center" and "order_center_refresh" as string literals in both `register` and `onReceive`. None of this is wrong in behaviour. The problem is that the numbers mean nothing on their own, and the same literals are scattered across presenters such as the company info and main screens.

I plan to express each role through a shared enum, UserEnum, and compare against its `getStatus()` values. Going by how the checks group, 1 is BOSS, 2 is MANAGER, 3 is FINANCIALSTAFF, 4 is BUSINESS and 5 is CHECK. Each numeric comparison maps one-for-one, so the permission matrix stays identical. That includes the default when no role is stored: it stays CHECK, so a missing role is still refused everything here. The broadcast actions move to shared constants in GConst, ORDER_CENTER and ORDER_CENTER_REFRESH, and MainP also uses ORDER_CENTER for its own receiver.

A map from button id to forbidden roles would be an alternative, but it is a bigger structural change than this cleanup needs. Keeping the existing switch with named constants lets a reviewer check each line against the old number. The toast texts and the `OrderMsgEnum.valueof(view.getId())` lookup stay as they are.

The broadcast constants are the delicate part. Any sender still using the literal strings keeps working only if the constants hold exactly "order_center" and "order_center_refresh". I still need to check every `sendBroadcast` site and the GConst definitions. The same applies to the enum: each status value must match what the backend stores in `user_role_type`, or the gating shifts silently.

Separately, the offline refund path (REFUND_BYLINE) currently puts `mEtRemark`'s text into the params as "remark". That parameter should no longer be sent. Probably the endpoint does not use it, or the remark field does not apply to that dialog. I need to confirm with the API and check that nothing else in that branch still depends on `mEtRemark`. While I'm in the file, I'll also rename the opaque parameters of the upload `onProgress` callback to id, progress and total. In `getPayOns` I'll rename the list and loop variable so a Pay is no longer called "order". Both renames are purely cosmetic.

For tests, I want to pin down the permission matrix per role. For each role value 1 through 5 and each button id, the test should check whether the action proceeds or shows the "您没有…权限" toast. It should also cover `payMerge`'s refusal of MANAGER, CHECK and BUSINESS, and the behaviour with no stored role. A second check should confirm that broadcasts with the old literal action names still trigger the refresh. A third should confirm that the offline refund request carries no "remark" key.